The permission helpers are inconsistent. A single usage-access check is reached through two different names, `hasUsageAccessPermission` and `isUsageAccessGranted`, depending on the screen. Notification-access and app-settings helpers have the same kind of drift across fragments and dialogs. Callers should all use one name per check so the permission flow behaves the same everywhere. It should also be obvious which check a screen relies on, and adding a new caller should not mean guessing which alias is current.

In this fragment, the usage-access check runs in several places. It runs in both click paths that either open usage-access settings or go straight to main. It runs in the op-change callback that returns early if access is not yet granted. It also runs on return, after `awaitingUsage` is cleared, where a missing grant logs an analytics event and shows `UsagePermissionGuideDialog`. The click paths and the return path call `PermissionUtils.hasUsageAccessPermission`, while the callback calls `PermissionUtils.isUsageAccessGranted`. I am settling on `hasUsageStatsPermission` as the single name. I am not keeping one of the existing names because neither is used consistently, and the new name says what is actually checked. The behaviour should not change: the version gate against LOLLIPOP_MR1, the detached check, and the order of clearing the flag before checking all stay as they are.

The rename has to reach every caller. That includes `UsagePermissionGuideDialog`'s op watcher and both checks in `UsageAccessPermissionDialog`. It also covers the notification-access callers in `MainFragment` and `HomeFragment`, which move to `isNotificationAccessEnabled`, and `IntruderFragment`, which moves to `openAppDetailsSettings`. `PermissionUtils` itself probably needs its old aliases removed so the build catches any caller I missed. A test should pin down that the fragment still goes to main when access is granted and opens settings when it is not.